When one of the native libraries fails to load during SDK creation, the failure is only logged and creation carries on, so later native calls fail. Creation should stop at the first library that does not load, leaving the SDK not created.

Right now the creation path calls `LibraryUpdater.load` for mjcommonlib, newaudio and mjutil in that order and ignores what each call returns. The `UnsatisfiedLinkError` catch only logs "### load library failed in melroraService!!!" and falls through. Creation then goes on to derive directories and make JNI calls against libraries that may not be present. There are two failure paths: `load` returning false, or an `UnsatisfiedLinkError` being thrown. Only the second one reaches the catch.

I want one exit for both paths. I'll test the boolean from each `load` call and throw an `UnsatisfiedLinkError` when any of them is false. That way the existing catch handles it, and I add a `return` there so the SDK stays not created. Chaining the checks with short-circuit `||` keeps the load order. It also means a library after a failed one is never attempted.

Separately, `LibraryUpdater`'s updated-library path now passes the caller's class loader instead of its own. That probably matters for the loader given here.

A test should make one library fail to load. It should then assert that no native call happens and the SDK reports not created, both when `load` returns false and when it throws.